Two rental-list tests in the rental screens test class each repeat the same eight-line setup: set the city to 郑州 (410100), reset the district and nearby data, open ZuFangActivity, wait for its five entries, and open the 区域 popup. The copies can drift apart, and the setup is hard to see past when reading what each test checks. The tests should share one clearly named setup for this starting state while keeping each test's own behaviour exactly as before, including the rent-band data that only one of them needs.

The test that narrows by district, estate, business area and rent band, and the test that taps a distance before business areas arrive, both start the same way. They put cityid 410100 into preferences, clear GetData.qudata2 and Data.fujindata, reload with Data.getfujin, start ZuFangActivity, wait until activity.data has 5 entries, click rb_zufang_quyu, and wait for activity.list2 to be non-null. The first test also clears and reloads Data.shoujiadata3 in the middle of that sequence. The second does not.

I'll move the shared steps into a private static helper that returns the activity with the area popup open, with a short doc comment saying so. The shoujiadata3 reset is not shared, so it stays in the first test and runs before the helper. That moves it ahead of the city preference and the fujindata reload. It probably doesn't matter, since it is an independent static list loaded before the activity starts, but I should check that getshoujia3 doesn't read the city preference. I could put a flag on the helper for the rent-band load instead, but a boolean argument would hide what each test sets up. Keeping the rent-band lines inline in the one test that uses them reads better.

The second test's synchronized block on db() still has to come after the helper returns, so the item clicks stay serialized as they are now. Nothing new needs testing. Both tests should still pass unchanged, and they are the check that the shared setup is faithful. The base class's waitFor and queued are being folded into one polling loop at the same time, so a run of these tests also exercises that.